The date-picker code in PayBillNoOrderActivity is hard to follow. The end of the allowed booking range is held in variables called year1, month1 and day1. The values the user picks arrive as year2, month2 and day2. Someone reading the code cannot tell which triple is the range end and which is the user's choice without tracing through the calls. The names should say what each value means. Stale comments around the picker setup should also be tidied. Behaviour must not change: the same 30-day window, the same preselected day, and the same refetch of time slots after each pick.

Today the method starts from a Calendar for today and moves it 30 days ahead by setting DAY_OF_YEAR. Lenient rollover carries that into the next year when needed. It reads the year, month and day from the moved calendar into year1, month1 and day1, and passes them to setTimeStyle along with today's year, month and day. setTimeStyle uses the first triple for setRangeStart and setSelectedItem, and the second for setRangeEnd, adding 1 to the zero-based Calendar months. The pick listener receives year2, month2 and day2, builds the date string, shows it in tvDate and calls orderPresenter.getOrderTime(3, placceId, date). The numeric suffixes carry no meaning, so I am renaming to endYear/endMonth/endDay and pickedYear/pickedMonth/pickedDay.

Suffixes like "1" and "2" only say which value came first. The new names say what each value is: the last selectable date, or the date the user chose. That matches the Javadoc, which already describes a range from today up to 30 days ahead. I am keeping the existing parameter order and the month + 1 adjustment inside setTimeStyle. I am not bundling the end date into a Calendar or a small value object, because that would touch more code than a naming cleanup needs. I am also dropping the "year-month-day mode" comment, since DatePicker.YEAR_MONTH_DAY on the next line already says it. The Chinese comment above the date assignment stays. placceId looks misspelled, but renaming it would spread beyond this method, so I am leaving it alone.

The renames are local to one method, one lambda and one private method, so no callers elsewhere should need changes. The picker's behaviour does not change at all. If there is a test, it should pin down that the range end is 30 days ahead, including across a year boundary such as 20 December to 19 January, and that picking a date triggers getOrderTime with the formatted string.